The app-removal test waits only until the app's directory is gone, but removal finishes later on the main thread by notifying the app list. The test can therefore check the list before removal has really ended and flake. It should wait for that final notification.

In AppSwitchTest the removal case dispatches a remove-app action and then blocks in Backend.await until the "second" app directory no longer exists. After that it checks that the ConfigRequest no longer reports the events entry. The directory being deleted is probably not the last step, though. The removal ends on the main thread by telling registered listeners on the app list. Waiting on the file system can therefore return while that final step is still pending, and the check of apps.exists afterwards races it.

I would wait on the real end point instead. I register a listener on apps that sets an AtomicBoolean, await that flag, unregister the listener so it does not leak into other tests, then assert the flag and the absence of the entry. Polling exists() would not tell me that the removal has fully ended. The test should pin down both that the notification fires and that the entry is gone. The same pattern fits the remove-app and switch-app tests in ScreenActionsTest, where the switch test waits for a started service.